In the video comment adapters, the string built from a comment's content and its time is held in a variable named `wst`, which says nothing about what it holds. Readers of the span-styling code have to work out its meaning. The name should plainly describe the displayed text, with rendering left exactly as it is.

In VideoCommentAdapter the comment text is joined as content, a space, then create_time, and stored in `wst`. A SpannableString is built from it, and the colour and 12dp size spans run from the content length to `wst.length`. The name is unclear and makes the span bounds harder to read. I am renaming it to `text`. That is a local rename only: the concatenation, the null handling that makes the length 0, the span flags and the bounds all stay identical.

VideoCommentReplyAdapter repeats the pattern twice, once for the "name 回复 name" header including the `indexOf("复", length)` lookup and once for content plus time, so I rename both there too. OcrScanListFragment gets the same treatment: its `userId` field actually holds the token from App.getInstance().getToken(), so I rename it to `token`. Because behaviour does not change, the only sensible check is that the styled output stays the same, for example "Hi 10:00" still styles indices 2 to 8.